The UI tests press buttons by invoking their click handlers directly, so they still pass when a button is hidden, disabled, covered or too small to touch. The tests should press controls the way a user's finger would, so that a screen a real user could not operate makes the tests fail.

Right now the area screen test calls performClick on the back icon (m_bar_iv_left), on the parent of the retry view, and on the dialog's tv_cancle. In one place it calls idle() afterwards. performClick goes straight to the listener and skips touch dispatch entirely. It does not care whether the view is on screen, enabled, or under another view. I want these calls to go through the shared tap helper in AppTest, which the other suites are also switching to. That helper probably drives the touch path and idles the looper itself, which is why the separate idle() after the retry tap can go. A tap on the parent of the retry view tests the row a user actually touches, not the inner text.

Routing taps through the real touch path also makes the tests check what is on screen. So the area screen assertion should pin the first two texts as "返回" then "区域", not just the title. That fixes that the back control is present and labelled ahead of the title. The checks after each tap stay the same: the activity is finishing, the request count reaches 2 with the list shown, and the dialog is dismissed.